In the moments filters activity, the private helper that finds the currently shown filter fragment has an unclear name with a stray numeric suffix. It should get a name that says what it returns, so that readers of the key-handling code can follow it without opening the helper.

The helper getCurrentFragment5 returns null when currentType is null. Otherwise, per its doc comment, it finds the fragment that showFilterFragment added, which is tagged with the type's name. The "5" suffix carries no meaning, so a reader of onKeyDown cannot tell what it fetches. I'm renaming it to getShownFragment, which matches the doc comment's wording and the "shown filter fragment" comment in onKeyDown. I prefer a rename over inlining the lookup, because the null guard and tag lookup are worth keeping in one place.

This is a pure rename, so behaviour stays the same. onKeyDown still checks for IFragmentBase and delegates key handling to that fragment. The method is private, so the only callers should be in this class. I still need to search the class for any other references besides onKeyDown. No new test is needed. Existing key-handling behaviour should just keep working once the project compiles.